Two Robolectric test classes, LectureRoomTest and RealLectureActivityTest, each keep their own private copies of the same two small helpers. One fires the fake surface-created callbacks on a player's video SurfaceView so playback can start. The other reads the current-time text from a player's controls. The copies have already drifted in style. Any new player test would need a third copy. These helpers belong in the shared test driver both classes already use, so there is a single definition. The tests should do exactly what they do today.

Right now LectureRoomTest has a private static surface(View) that looks up R.id.surface_view under the given root. It copies the callbacks from shadowOf(view).getFakeSurfaceHolder() into a new ArrayList and calls surfaceCreated with view.getHolder() on each one. It also has a private static time(View) that returns the text of R.id.current_time as a String. RealLectureActivityTest has the same pair. Its surface names the variable differently and puts the loop on one line, but it does the same work. Both classes already call into AppDriver for await, pump, popup and text. That makes AppDriver the natural home for these helpers, rather than a new utility class or a shared base class that the tests would have to extend.

The need is duplication, not a bug. Both helpers reach into the app's view ids and a Robolectric shadow, so any change to how a surface is brought up has to be made in two places. Every further player test would copy them again. I move both into AppDriver as public static methods, surface(View root) and time(View player), with the same bodies as the LectureRoomTest versions. That includes copying the callback list before iterating. The copy matters because a surfaceCreated handler could register or remove callbacks, and iterating the live list could then fail. I keep that defensive copy, which the terser form in the other class makes too.

Making them static means call sites read AppDriver.surface(...) and AppDriver.time(...) in the same way the tests already write AppDriver.popup() and AppDriver.text(...). I could use a static import to keep the short names. I prefer the explicit qualifier, because it matches the existing style and makes clear these are shared driver helpers rather than local ones.

AppDriver needs imports for SurfaceHolder and SurfaceView. It already imports View and TextView. The helpers also use ArrayList, shadowOf and R. I still need to check that AppDriver imports these, and that its R refers to the same app package where surface_view and current_time are defined. In both test classes the SurfaceHolder and SurfaceView imports become unused and go. ArrayList, TextView and the shadowOf import may still be used elsewhere in those files. TextView is probably still used elsewhere too. I leave those imports alone unless the compiler flags them.

Every call site switches over. In LectureRoomTest that covers the play/pause and skip assertions, the full-screen PlayActivity check, the notification pause and resume test, the resume-from-paused-second test, and the video(...) helper that brings up the surface before awaiting playback. In RealLectureActivityTest it covers the fragment lookup helper and the RealPlayActivity full-screen section. The logic stays the same everywhere: the same roots go in and the same assertions hold. That includes the "00:1" prefix check after img_next10 and the tolerance in the resume test, where now is either the paused second or one later.

No new test is needed, since this is a behaviour-preserving refactor of test code. The existing suites are the check. They should compile without the private helpers, and every player-driven test in both classes should still pass unchanged. In particular, the ones that depend on surface creation before awaiting play_pause being selected will hang in driver.await if the moved surface helper no longer fires the callbacks correctly.